The refill order history screen registers its tab pages with the activity's fragment manager, not with the history fragment that hosts the pager. This can leave stale or misbehaving pages when the history fragment is recreated or removed. The pages should belong to the hosting history fragment so their lifecycle follows it.

In BookingHistoryFragment the TabPagerAdapter is built from requireActivity().getSupportFragmentManager(), and the comment above it says this is deliberate. The pager, though, is part of this fragment's binding, and its only page, OrderHistoryFragment, is nested content of this fragment. When the pages are owned by the activity's manager they outlive the host view. They can be restored against a pager that no longer exists, or they pile up across recreations. Nested pager pages belong in the host's child fragment manager, so I switch the adapter to getChildFragmentManager() and rewrite the comment to match.

I keep the rest of the setup as it is: the tab title, the HistoryHandler binding, adding the fragment, and the PagerVisibilityListener wiring. Anything inside OrderHistoryFragment that expects its parent manager to be the activity's, for example calls to getParentFragmentManager() or lookups by tag, still needs a check. A test should recreate BookingHistoryFragment, for instance through a configuration change, and confirm that exactly one OrderHistoryFragment page is shown and that it is hosted in the child manager.